When preparing the audio recorder fails on the waterbody audio screen, the app still tries to start recording and can crash. A failed prepare should leave nothing recording and the button ready for another try. The screen should also reliably know whether playback or recording is running.

Right now, in the recording start path, `recorder.prepare()` sits inside the try and sets `hasRecording` only on success. But `recorder.start()` runs after the catch, so a failed prepare still calls start on an unprepared `MediaRecorder`. That probably throws, and the half-built recorder is never released. Playback and recording also set no state to show that they are running. `stopPlayback` and `stopRecording` release their objects without clearing any state either.

I am moving `start()` inside the try, right after prepare, so it only runs when prepare succeeds. There I set `recordActive`. In the catch I release the recorder, null it, and set `recordReady` false so `toggleRecord` keeps the button on Record. Starting playback sets `playActive`, and the two stop methods clear their flags first. Whatever reads these flags still needs a look. A test should force a prepare failure and check three things: the app does not crash, the recorder ends up null, and the button still reads Record.